CitySearchFragment no longer compiles against the current BaseFragment and AndroidX fragment APIs. Its onAttach override still takes a nullable Context, and it overrides a text-update hook that no longer exists. It also passes its error message under an outdated parameter name. The screen should build again and keep its behavior.

CitySearchFragment overrides onAttach with a nullable Context, overrides updateTexts to set the toolbar title, and calls showErrorMessage with a named argument called message. The framework signature now takes a non-null Context. The base class hook for setting translated texts is setupViews. The error helper's parameter is now errorMessage, which is how the sibling AirportSearchFragment is being changed to call it. So these three call sites no longer match. The fix is to align the signatures and names rather than add adapters in BaseFragment, because the other fragments are being migrated the same way.

Behavior should not change. The listener is still only assigned when the host implements CitySelectListener. The toolbar title still comes from airport_search_current_location. A denied location permission still shows the airport_search_location_permission_denied message. It is worth checking whether anything else in this file uses the old helper names. A test should pin down that the permission-denied path shows that message and that the toolbar title is set.